The checks for "is our keyboard enabled" and "is it the default input method" exist twice: once in the home activity and again in the keypad setup activity. The copies do not match. The setup screen builds the expected component from the app's package name plus a class-name string. The home activity uses the input method class directly. If the two ever disagree, setup could finish while home still sees the keyboard as not set up, or the reverse. There should be one check that both screens use.

Right now the home activity has private, instance-bound isKeyboardEnabled and isDefaultInputMethod methods. The first looks for the package name in the enabled input method list. The second compares the flattened DEFAULT_INPUT_METHOD setting against a ComponentName built from AnimeSimpleIME.class. AnimeSetKeypadKeyBoardActivity has its own copies, and a comment claims they are the same tests. They are not quite the same. Its default check builds the component from getPackageName() + ".AnimeSimpleIME". That only matches the class-based name when the application ID equals the Java package of AnimeSimpleIME. If those differ, checkDone probably never returns RESULT_OK, and onActivityResult on the home screen then closes the home screen.

I will make both methods static and have them take a Context, using that context for getSystemService and getApplicationContext. The setup activity can then call them on the home activity class and drop its copies along with the unused ComponentName import. The home activity passes `this`. I am keeping the class-based ComponentName because it follows the real IME class rather than a string that has to stay in step with the application ID. A separate utility class would also work, but the home activity already owns the logic, and the setup activity's comment already points there. A null DEFAULT_INPUT_METHOD still returns false.

In the same spirit, the receiver's initImageLoader should hand off to the home activity's initImageLoader. Whether that version's loader configuration matches the receiver's still needs a look. A test should check that both screens agree for a default ID given as the flattened AnimeSimpleIME component, for an unrelated ID, and for null.